The auto-scrolling card layout compares the result of getLayoutDirection() against bare 0 and 1 in many places: the next-tick scheduling, the pager's alignment rules, the page transformer's reverse-draw flag, the allowed swipe direction and the scroll message sender. A reader has to know that 0 means left-to-right and 1 means right-to-left, and the same numbers are also used as handler message codes, which makes the two easy to mix up. The direction checks should state their meaning through Android's named layout-direction values, and behaviour in both directions must stay exactly as it is today.

Right now every direction branch in FrettingLayout reads getLayoutDirection() == 0 or getLayoutDirection() == 1. These checks decide which message code gets queued on layoutHandler with the 2000 ms delay, whether the page transformer is installed with reverse drawing, whether CustomViewPager allows a left or a right swipe, and what pendingMessage.what is set to in scheduleNextPage. The code works. The trouble is readability, because the literals 0 and 1 have two different meanings in these same lines. In one place they are directions and in the other they are message codes.

The fix is to replace only the direction side with View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. In the framework those constants are 0 and 1, so every comparison keeps its result. FrettingLayout extends LinearLayout and therefore inherits the constants from View, so I can use the bare names without any qualifier or new import. Sibling views are being cleaned up the same way, such as TagFlowLayout, PlayPauseBtnView and the alpha indexer. They write the constants qualified as View.LAYOUT_DIRECTION_RTL or View.LAYOUT_DIRECTION_LTR, which is equivalent.

I am deliberately leaving the message codes alone. The arguments to sendEmptyMessageDelayed(0, …) and (1, …), and the values assigned to pendingMessage.what, stay as 0 and 1. Those values are what the handler switches on, not layout directions. It would be tempting to pass the direction constant straight through, or to collapse each if/else into sendEmptyMessageDelayed(getLayoutDirection(), 2000). That would tie the message protocol to the framework's direction values and hide a real distinction, and it would also change behaviour. Today any value other than the two known ones queues nothing, and the comment above the first block says scrolling stops in that case. getLayoutDirection() probably only ever returns a resolved LTR or RTL, but keeping the explicit else-if chain preserves that stop-on-unknown behaviour without my having to rely on it.

One branch deserves a note. When setting up the viewPager's RelativeLayout params, the RTL and LTR branches both add ALIGN_PARENT_RIGHT. I am not changing what either branch does here, because this task is about naming only. Whether LTR really ought to align right needs a separate look.

The remaining text should stay consistent with the new names. The comment that says "LTR (0) queues 0 and RTL (1) queues 1" is still accurate, because it describes how directions map to message codes. The other direction-comparing files in the project probably need the same sweep, and a quick search for getLayoutDirection() == followed by a digit should find any that are left. FrettingPageTransformer receives getLayoutDirection() as a constructor argument, and it probably compares against numbers internally too. It still needs a look.

For tests, the behaviour should be pinned on both directions. With the view forced to LTR, the next tick should queue message 0, the transformer should be set without reverse drawing, and only left swipes should be allowed. Forced to RTL, it should queue message 1, use reverse drawing, and allow only right swipes. A test on scheduleNextPage should check that pendingMessage.what matches the queued code in each direction, so that the message codes cannot silently drift toward the direction constants later.